The private network settings screen builds its restricted switch's state from two values derived from the profile flow, and it uses a dedicated flow-mapping type to do so. That type should go away in favour of the shared flow wrapper, and the switch must behave exactly as it does now.

When the private network settings fragment is present, this coroutine takes the repository's profileFlow twice. It wraps each copy in CountryFlowSource, one with selector 10 and one with 11, so each produces a different value from the profile. It then combines both with the settings repository's delegate through nmc.t and a PreferenceUpdate bound to the RestrictedSwitchPreference. The only change I need here is to build both derived flows with the shared wrapper instead. That wrapper's selector numbering is its own, so the old cases become 11 and 14 rather than keeping 10 and 11.

The risk is silently choosing the wrong transformation. Before switching, I have to confirm that the shared wrapper's cases 11 and 14 compute exactly what CountryFlowSource's cases 10 and 11 did. Any other place that constructs CountryFlowSource needs the same remapping before the type can be removed. A test should drive profileFlow and the settings state through several combinations and check that the switch ends up with the same state as before.